The view binding classes depend on helpers from an unclear `unnamed` package to look up views and report a missing required view. The failure path can even return null to callers. Binding should use the standard AndroidX view binding lookup, and a missing view should fail loudly every time.

Right now ActivityMonthlySalaryBinding imports InsetsListener and ViewBindings from the `unnamed` package. When a required view isn't found, it builds the message "Missing required view with ID: " plus the resource name and passes it to InsetsListener.fail. The comment after that call admits that if fail ever returns, bind hands back null. Callers then have to guard against a null binding, which nothing in the class's contract suggests. The fix is to import androidx.viewbinding.ViewBindings and throw a NullPointerException with the same message. That makes the failure certain and drops the trailing return null.

The sibling bindings need the same treatment, and so do the files not shown. They are inconsistent today: some use ChildViews.findChild, others ViewFinder.find or findView, and one calls failMissingView. Each should switch to ViewBindings.findChildViewById and throw the same exception. Once nothing uses the `unnamed` helpers, they probably can be removed, but I need to check first. A test should inflate a layout missing one id and assert that bind throws with that id's resource name in the message.